The history screen's state collector no longer lines up with the fragment it drives. It reaches for members by short, unclear names, and it references a "no result" binding. The fragment now exposes its bindings as clearHistoryBinding, backButtonBinding and errorReportingBinding, and it also exposes stateHolder. The error branch hard-casts each value to NetworkInfoData, so any other error payload crashes the screen. I want the collector to build against the fragment and the standard Leanback and coroutine-flow APIs. It should show the history row, the empty state and the error state as it does today, without crashing on error values.

The collector has three jobs, picked by kind. Kind 0 takes a history list. It hides the shimmer. If the list is not empty, it builds a row adapter seeded with the fragment's client info, fills it with the list, wraps it under a header titled from R.string.title_history, and inserts the row at position 0 of the fragment's rows adapter. It then attaches the clear-history view. If the list is empty, it moves focus to the back button and attaches the empty-state view. Kind 1 handles movie events. The default branch handles load errors by hiding the movie and shimmer views.

The trouble is that many of those steps go through unclear names. The collector interface is ld.e_2 with method a. The Leanback types are b_2, e0_2 and m0_2, and the fragment is reached through f0, u(...), adapter and .L. The fragment now has readable members with @JvmField on its bindings. Its third binding is called errorReportingBinding, not noResultBinding, so the empty branch no longer resolves. Sibling classes are moving the same way: MyListUpdateObserver implements FlowCollector, HiltBaseFragment overrides onAttach and onGetLayoutInflater, and HistoryClickListener uses NavHostFragment.findNavController(...).popBackStack(). This class should match.

I plan to implement kotlinx.coroutines.flow.FlowCollector and override emit. Because it stays raw, the per-branch casts keep working as the class comment describes. Inside the branch I use ArrayObjectAdapter, HeaderItem and ListRow directly, filling the row adapter with addAll(0, list). I take the title from getString, the root view from getView(), and each binding's view from getRoot(). The rows adapter is currently changed in two steps: a direct insert into its backing list, then a separate range notification. ArrayObjectAdapter.add(0, row) does both, so listeners get the same one-item insertion at 0 without touching internals. I still need to confirm that the fragment provides the rows adapter under getRowsAdapter(). The fragment's stateHolder is a lazy of AndroidClientInfo, so getValue() still yields the presenter argument.

For the empty list I use errorReportingBinding, since that is the fragment's NoResultLayoutBaseBinding, the same layout type the old field pointed at. The focus logic before it stays as it is. For the error branch, MyListUpdateObserver already dropped its NetworkInfoData cast and treats the value as the view model's failed-load message. I do the same here by holding obj as a plain Object. The NetworkInfoData import then goes away, and an error payload of another type no longer throws ClassCastException. I need to check that nothing later in that branch uses a NetworkInfoData-specific accessor.

Edge cases: stateHolder is lazy, so its first getValue() creates the client info, which is fine on the main thread. Either binding may be null if the view was torn down. The existing null checks stay in place and pass null to a1_2.p0 in that case. getView() can also be null after onDestroyView, and p0 presumably tolerates that as it did with the old field, but it is worth a look.

A test should collect a non-empty list with kind 0. It should check that the rows adapter gains a ListRow at index 0 whose header reads the history title and whose adapter holds the list items, and that the shimmer is hidden. An empty list should attach the error-reporting layout and request focus on the back button image. A default-kind emission with a plain String should hide the movie and shimmer views without throwing.